The staff drop-down spinner works, but its paging and selection code is hard to read and maintain. Names such as SVAL, drApi and flag say nothing about what they hold. Parsing a plain, non-generic response object goes through a generic type-token detour. There is also a cast on a value that is already a String. The same habits appear in the other spinners and the register fragment. I want these classes tidied so the intent is obvious to the next reader, with exactly the same behaviour for paging, search, offline lookup and keeping the selected entry.

Today `GetStaffList` copies its incoming `SelectedValue` into a final local called `SVAL` before it blanks `SelectedValue` for any page after the first. The copy matters. The service only receives the selection on page 0, but `GetStaffListSetData` still has to match every page's results against the user's real selection. The name hides that purpose completely. Inside `GetStaffListSetData`, the page's rows sit in `drApi`, and whether the selection was found is tracked in a bare `flag`. Both later conditions depend on that boolean: `selIndex > 0 && flag` and `PageIndex > 0 && !flag`. So a reader has to work out what it means before either branch makes sense.

I am renaming these to `originalSelectedValue`, `propertyDataList` and `foundSelected`. The first carries the "kept before blanking" meaning that the existing comment already describes. The parameter of `GetStaffListSetData` takes the same name, so the value reads consistently from the request callback into the matching loop. That includes the check on `items.get(1)` that drops a duplicate of the selected entry on later pages.

The response parsing builds a `TypeToken<Property>` to get a `Type` and hands that to Gson. `Property` is not generic, so the token adds nothing. Passing `Property.class` gives the same deserialisation and returns a typed result directly. It also lets me declare `p` inside the try block instead of ahead of it. Once that goes, the `TypeToken` and `java.lang.reflect.Type` imports become unused and should go too. I considered keeping the token form in case `Property` becomes generic later, but nothing suggests that. A plain class literal is the clearer default, and switching back would be easy.

In both offline branches the user id is read with `(String) session.getUserDetails().get("Uid")`. Elsewhere the details map is typed as `HashMap<String, String>`, so the cast is redundant. Dropping it leaves `Integer.valueOf` seeing the same String as before. A missing or non-numeric Uid still fails in the same way, because I am not adding handling for it here.

I want to be careful that nothing moves. The `PageIndex > 0` blanking, the `PageCount` integer division, the error path that resets `isProccessing` and steps the page back, and the `originalSelectedValue.equals("")` guard must all stay as they are. That guard would still throw on a null selection exactly as it does now. The same kind of cleanup belongs in the sibling classes. HierarchyMultiChoiceSpinner has casts on `findViewById` and on list items that are already typed, and a session manager variable named `SM`. MultiChoiceSpinner has `endHasBeenReached`, `Root` and `dataobj`, which are better as `loadMoreThreshold`, `propertyData` and `item`. MultipleRegisters_Fragment uses the same token detour for `GetEntityRegisterGridData` and a terse `f` in `newInstance`. I will apply the same treatment there so the codebase stays consistent. Other files probably use these patterns as well and still need a look.

Since this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. The first page should send the selection and mark the matching row selected. A later page should send an empty `SelectedValue` but still match against the original and remove the duplicate right after the placeholder. A later page without the selection should keep the previous `selectedPosition`. A malformed response should leave paging retryable. A parse check should confirm that `Property` and `GetEntityRegisterGridData` deserialise identically through the class literal.